The problem-reporting screen, which lists the issues a user adds before booking a service turn, does not build against the libraries the project now uses. Its two-step onboarding showcase for the add and done buttons calls builder and queue methods by short names that are unclear and not part of the library's usual API. Its swipe-to-dismiss list depends on a local swipe helper package that is being dropped. The screen should use the published showcase and swipe-to-dismiss libraries directly and keep the same behaviour: each hint shows once, in order, and list items can be swiped away or undone with a tap.

Today `afterResume` builds two `FancyShowCaseView.Builder` pages and drives them through calls named `a`, `c`, `f`, `i` and `b(27)`/`b(28)`, then starts the `FancyShowCaseQueue` with `c()`. The names are unclear, but from the arguments they set a translucent black background, a yellow focus border, the view to focus on, the Persian title text, and a show-once id that also builds the view. Further down, the `lv_list` ListView gets a `SwipeDismissListViewTouchListener` wrapped around a `ListViewWrapper` from `lib.swipe.dismiss`. Its `onDismiss` removes the entry from `irads` when the list is not empty. A row click undoes a pending dismiss when `hasPendingDismisses()` reports one. The project is moving to published library APIs elsewhere too, for example the date picker's `setSelectableDays` and `setThemeDark` in another activity, so this screen has to follow.

For the showcase I'm mapping each call to the library's named method. These are `backgroundColor`, `focusBorderColor`, `focusOn`, `title`, then `showOnce(...)` followed by `build()`, and `show()` on the queue. `showOnce` takes a String id, so the old numeric ids 27 and 28 become "27" and "28". I'm keeping the same digits so the ids stay recognisable next to the other screens' showcase numbering. I still need to check whether a user who already dismissed these hints would see them again if the library stores the id differently. If it does, that is probably acceptable for an onboarding hint, but I'd rather know.

For the list I'm switching to the published swipe library's classes: `com.hudomju.swipe.SwipeToDismissTouchListener` with `com.hudomju.swipe.adapter.ListViewAdapter`. The typed `DismissCallbacks<ListViewAdapter>` and the `onDismiss(ListViewAdapter, int)` signature change with it. Its pending check is named `existPendingDismisses()`, so the click handler uses that with the same `undoPendingDismiss()` call. I could keep a thin local wrapper mimicking the old names, but that keeps a second copy of the swipe logic alive for no gain. I'm leaving the behaviour alone: `canDismiss` still returns true for every position, the `irads.size() > 0` guard stays, and `makeScrollListener()` is still cast to `AbsListView.OnScrollListener` for `setOnScrollListener`. I should confirm the new library's scroll listener really implements that interface, or the cast will fail at runtime rather than at compile time.

Beyond this file, the gradle dependencies must point at the real showcase and swipe artifacts, and the local `lib.swipe.dismiss` sources should go once nothing else imports them. Other screens calling the same short showcase names probably need the same treatment, and that still needs a look.

To verify, I'd pin down four things. On a fresh install, the add-button hint shows first and the done-button hint second, and neither returns on the next resume. Swiping a row removes the matching entry from `irads`. Tapping a row while a dismissal is pending restores it. Swiping on a list that has just emptied does not crash.